When old saved history is moved into the database on login, every old entry is wiped afterwards, including entries the database refused. Those entries are lost for good. Entries that migrate should leave the old preferences; entries that cannot be saved should stay there, not vanish.

Today the legacy transfer reads the "mykeyhistory" preferences into a list of Password objects. It calls dao.savePassword on each one and ignores the result. It then clears history, historyseed and historydate for indices 0 through 9 no matter what happened. An entry the DAO rejects is therefore dropped silently. One example is a password with no seed, which probably makes savePassword return null. I want the transfer to take each entry off the list once it is saved, through the iterator. Whatever stays on the list is what failed. The removal step still clears all slots and then writes the leftovers back from index 0 up.

I could instead delete only the slots of saved entries. But the Password objects probably do not carry their original slot number, so rewriting them packed from 0 is simpler. That does move an entry from history4 to history0. Writing historydate back uses p.getDate(), and I still need to check that legacy reading always gives a date. The test should seed one good entry and one history4 entry with no seed, then log in with the old password. It should check that only "mail m41l" reaches the database and that "n0s33d" is left in history0.